The article HTML view holder still depends on the old activity lookup helper and the old link-handling classes. The sibling holder and the gallery screen now resolve their activity through the shared screen helper and route article links through the common handler. This holder should match them, so every article body opens linked articles the same way.

This holder finds the activity behind the item view's context through ActivityHelper.getActivity. If that activity implements ArticleSelectionListener, it installs an ArticleLinkHandler wrapped in an ArticleLinkMovementMethod. Otherwise it falls back to LinkMovementMethod. ArticleHtmlItemHolder already uses ScreenHelper.findActivity together with LinkClickHandler and LinkClickMovementMethod, and GalleryFragment has moved to ScreenHelper as well. LinkClickHandler takes the selection listener in its constructor, which is the same shape as the old handler. So I can swap the types without touching the branching or the fallback.

The public linkHandler field changes type. Any code that binds a holder probably calls setHtml or setLinkInterceptor on that field, so those callers need checking. The imports need checking too. Whether the old helper and handler classes can be deleted depends on remaining references. A test should confirm two things. A selection-aware activity gets a LinkClickMovementMethod with a non-null linkHandler. A plain activity gets the default movement method and no handler.